Several binding implementation classes, including the video-list "add" item, compare and report variable and property ids as bare integers: 31 for the view model and 0 for "whole object changed". If the generated id table is renumbered, these classes silently stop accepting their view model and stop rebinding. They should refer to ids through the project's BR constants so they stay in step.

In ItemDubbingVideoListAddBindingImpl, setVariable accepts the FullSpanVideoListItem only when the id equals 31, and setViewModel reports the change with notifyPropertyChanged(31). onChangeViewModelViewModelCollectImg and onChangeViewModelViewModelAddStudyHint set their dirty bits, 0x1 and 0x2, only when fieldId equals 0. These literals duplicate values that belong to the generated BR class. Once a new bindable variable shifts the numbering, 31 may no longer be viewModel. Then setVariable returns false, and the row never gets its model, with no error to show it. I'll import com.mp.phone.BR and use BR.viewModel and BR._all in those four places. I'm keeping the inline literals out and not adding a local constant, because a local copy would drift the same way. Behaviour stays identical as long as BR.viewModel is 31 and BR._all is 0. The dirty-flag bits and the synchronized blocks stay as they are.

The same edit applies across the other binding impls: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage, ItemNewBookGroup, and probably more. Comments that still say "31" or "fieldId 0" become stale, and I should reword or drop them. Tests should pin down three things. setVariable(BR.viewModel, item) returns true and binds. An unrelated id returns false. A BR._all change on collectImg or addStudyHint marks the row dirty, while another field id returns false.